The playlist manager still calls the Playlist loader and expander by names they no longer use. As a result it does not compile against the current Playlist API. It should load, check and read cached playlists, and build expanded playlists, through the current method names. Its behaviour should stay the same.

Right now this manager builds the expanded playlist with expander.addTracks(...).toPlaylist(). For a cached playlist it calls loader.openFile(this, filename), checks isCancelled() and hasFailed(), and then calls loader.readPlaylist(this). Playlist.PlaylistLoader now exposes load and getPlaylist, so openFile and readPlaylist are stale names. The sibling managers are moving to the same API, and none of them calls toPlaylist or readPlaylist any more. For the expander here, the chain needs to end in build(). I keep addTracks as it is. Some siblings call expand(...) directly instead, but I only rename what this file calls. I don't change its flow.

The logic stays as it is. The cancelled and failed checks already use hasFailed, and the stale-age branch, setStatus(FRESH) and AudioService.onPlaylistLoaded are unchanged. I still need to confirm that addTracks returns something with a build() method that returns a Playlist. A test should load a fresh cached file and get a playlist back with status FRESH. A cancelled or failed load should return null, and an expansion should produce the tracks that were passed in.